The reader screen looks up its intent extras, log prefixes, dialog tags, ad slot names and toast messages through two different string-decoding helpers, chosen seemingly at random line by line. Elsewhere in the app, code is settling on a single decoder and on readable framework names. I'd like this screen to use that same single decoder for every lookup, and to use plainly named framework calls for posting the subtitle and attaching the pager snap behaviour. Everything the screen shows, logs and reads should stay exactly as it is today. The goal is one convention that is easier to follow and maintain.

Right now ReaderActivity imports both StringDecoder and StringUnscrambler and calls one or the other for each string. In onCreate the extras keys for the book index, chapter index, title, subtitle and author are read through a mix of the two. The log prefixes that go to CacheHolder, the dialog tags passed to showForResult, the banner slot for AdLoader.loadBanner, the toast texts, the EventTracker event and parameter names, and the message in the coroutine's IllegalStateException are mixed the same way. Each call passes an empty byte array and an integer, and nothing about a call site explains why one helper is used and not the other.

Other files are moving to XorCipher, the decoder PageLoader, RequestSigner and MainTabsFragment now use, so this screen should too. The plan is to replace every StringDecoder.decode and StringUnscrambler.decode call with XorCipher.decode and keep the byte array and integer argument exactly as they are at each site. I will not look for a smarter lookup scheme or introduce constants. A mechanical swap keeps the review narrow, and it keeps this file consistent with the others changing alongside it. The catch is that correctness depends on XorCipher.decode returning, for each argument pair, the same string the old helper returned. That is not something I can assume across two different helpers. I need to check it for every integer used here, especially where the same integer was previously passed to different helpers, as with 249 and 147. After the swap those sites resolve through one decoder, so I have to confirm that each one still gets the string it needs.

The extras keys are the most sensitive part. If any of them changes, getInt quietly returns 0 and getString returns null, which String.valueOf turns into the text "null", and nothing fails loudly. The same goes for the dialog tags, since a tag mismatch may only show up later when a fragment is looked up. The channel comparison in DownloadClickListener decides whether the confirm dialog or the toast appears, so a wrong value there would change behaviour and not just text.

Several calls in this file use names whose meaning is unclear. subtitle.oo0O00Oo(str4) updates the subtitle LiveData, and I'll call postValue. That is valid from any thread and delivers on the main thread. If the old call set the value synchronously, observers may now see the update a little later, so I should check that nothing reads the subtitle right after this in onCreate. The snap helper is built from a class with an unclear name, and I'll construct androidx's PagerSnapHelper. I need to confirm it snaps one page at a time as the old helper did, because the scroll listener that syncs the TabLayout position depends on that.

With both old imports gone, the only decoding import left is app.crypto.XorCipher, so any call site I miss will fail to compile instead of slipping through. Other files in the project are getting the same treatment, and any remaining references to the old helpers elsewhere still need a look before those classes can go away.

For tests, I'd compare XorCipher.decode against the old helpers' output for every argument pair used in this file, while both still exist. I'd also add an instrumented check that starting the activity with the expected extras populates bookIndex, chapterIndex, title, subtitle and author, and that the subtitle LiveData ends up holding the passed subtitle. A scroll test on the recycler view should confirm that paging still lands on single items.